A saved login is filled in with the same person, organization, token and date fields in two places: when an authorization finishes, and when the organization repository refreshes an existing saved login. The copies have drifted. The repository takes the token and secret from one source and the raw response from another. Filling a saved login should be written once and read everything from one token.

Today `OAuth20AuthorizationActivity` builds a new `SavedLogin` and sets eight fields by hand from `me`, `organization` and a `Token` loaded through the access token controller. It loads that token after the requests, because they may have refreshed it. `OrganizationRepositoryProcessor` sets the same eight fields on the login returned by `savedLoginsDataHelper.getLogin`. It takes the token and secret from `ApiUtils.getInstance()`, but the raw response from `loadToken(context).getRawResponse()`. The three values probably agree, but nothing ties them together, so after a refresh they could come from different sources.

I could just switch the repository over to `loadToken`. That fixes the source but leaves two copies to drift again. I would rather give `SavedLogin` one method that takes a `Person`, an `Organization` and a `Token`, sets all the fields, and stamps `ApiDateUtils.getCurrentMonthDay()`. The model owns these fields, so both callers reduce to one call. The activity keeps its comment about reading the token after the requests, and passes the loaded token inline.

On nulls, `loadToken` was already dereferenced in both places, so nothing new can fail. The repository then no longer needs its `ApiUtils` and `ApiDateUtils` imports, and the activity no longer needs `ApiDateUtils`. I still need to check that nothing else in those files uses them. A test should check that token, secret and raw response all come from the one given token, and that the names, ids and today's date are set.